The shop, equipment, eat, skill, save and sound screens no longer build against the classes they depend on. They still refer to the old names for the soft-key code on the game canvas and for the player's equipped-item slots and attack value. The same goes for the integer debug log, the fight game's player array, map id and hint flag, and the frame timer's static start and stop. These screens need to use the current names so the project compiles again. Each menu should keep behaving exactly as it does now: what it draws, how equipment swaps, and what gets saved.

This class is the menu layer: drawShop, the equipment screen, drawEat, the skill screen, drawSave, drawSound, and the helper that sums equipment bonuses. Each of them sets a soft-key code on GameCanvas before drawing, usually 13, or 93 on some screens. They read the selected player's equipped slots to draw icons, titles and description lines, to swap an item in from clothInventory, and to total effect types 7 and 8 into bonusTotals. drawSave calls SaveManager.saveGame with the fight game's players, map data and map index, and clears a hint flag when loading. initSave and the sound screen restart the frame timer through static start and stop calls.

The problem is that these names have changed in the classes around this one, and this file still uses the old ones. GameCanvas now exposes softKeys, and FightScreen already assigns GameCanvas.softKeys with 99 and 29. FightGame keeps its players in man and its map id in mapID. FightGame's save-string code reads man[p].skillLevels[i] and uses it as an index into MoonBoxCanvas.items, so the equipped-slot array on Player is now skillLevels. The name is unclear for what holds item ids, but that is the field the rest of the code uses. FightGame also calls ScreenUtil.log with strings now. So the single-int log in the shop's error handler has to go through logInt instead. Otherwise it would not resolve, because an int does not convert to the string overload.

I am fitting the references to the current API and leaving the other classes alone. Renaming things back would undo work that FightGame, FightScreen and GameCanvas already depend on. Adding aliases on Player or GameCanvas would leave two names for the same state, which invites the two drifting apart. The static FrameTimer calls become startTiming and stopTiming. GameCanvas still calls the instance method frameTimer.start(), so the static pair was probably renamed to keep it apart from that. The sound screen keeps its stop-then-start order.

Some cases need care. On the equipment screen the attack number shown is a player field plus bonusTotals[0], and it now reads attack rather than gainAttack. I should confirm on Player that attack is the value meant to sit next to defence there, and not a different stat. The icon offset (skillLevels[k] - clothIds.length) * 24 assumes every equipped id lies past the cloth id range. That assumption stays as it is. The bonus loop still substitutes the highlighted list item for slot listRow. In drawSave, the loading branch still sets the flag to false before checking whether slotInfo[listRow][0] is empty. Only the flag's name changes, to eShow.

Other code still needs checking. Any remaining use of clothes, commandCode, players, mapIndex or showHints elsewhere in the project must be found. I also need to confirm that SaveManager.saveGame accepts the fight game's man array and the type now declared for mapData, EventController. FightGame's field changed from MapData, so the parameter types have to line up.

A test should pin down a few things. The project must compile. An equipment swap should move the old slot item back into clothInventory and take one from the chosen item's count, updating the same skillLevels entry that the save string later writes. Entering each menu should leave GameCanvas.softKeys at the expected code: 13 for shop, eat, save and sound, 93 on the screens that set it. On the skill screen it should be 93 when player is 2 and a skill is selected, and 13 otherwise. Finally, saving from drawSave should produce the same slot data that loading reads back.